The code still imports the desugaring library's j$.util.DesugarCollections and j$.util.stream.IntStream instead of the standard java.util equivalents. It should build and run against the standard platform library alone, with unchanged read-only map behaviour and quantile reporting.

In ConnectionStatsReporter the quantile map is wrapped twice through DesugarCollections.unmodifiableMap: once in the NaN-filled branch and once in the interpolated branch built from valueMap2. IntStream also comes from the j$ namespace. That ties this file, and many similar ones such as XmlParser, MergingCommandSink and SyncPlanner, to a backport library. The platform already provides Collections.unmodifiableMap and java.util.stream.IntStream with the same semantics. I'll swap the imports and the two call sites directly. I won't add a local wrapper helper, because the standard API is a drop-in replacement and a wrapper would only be indirection.

Behaviour must stay identical. The returned view stays read-only, NaN entries still become 0 through intValue, and missing keys are still skipped when appending quantiles 0..scale. The other IntStream uses in this file still need a check that they compile against java.util.stream. A test should confirm the quantile map rejects writes and that the NaN and interpolated cases produce the same output as before.